When a driver submits the sender's loading code and the confirm request fails, the app does not handle it properly. A network failure leaves the progress dialog open with no message. An error response from the server also gives no proper feedback. The user should see the usual error toast, and the loading-code sheet should stay usable so they can try again.

In ConfirmRequest, the response callback shows the error_msg toast only inside the branch that handles a successful response. The progress.dismiss() call also sits inside that branch, so a non-successful HTTP response probably leaves the dialog up with no message. onFailure is empty, so a dropped connection leaves the progress dialog spinning forever. I'll add an else branch that shows the same error_msg toast. I'll move progress.dismiss() out so it runs after either branch. onFailure will dismiss the dialog and toast too. I'm reusing the existing string rather than adding new messages, which keeps behaviour consistent with the other error path.

In BidListFragmentTest, before the existing successful submission, I'll put the correct code from server.lastCode("loading") into edittexCodeSender. Then I'll use failsWithError with status 0 (a transport failure) and with 500, clicking btnSenderCode each time. After both failures the real submit must still succeed and close the sheet. That pins down that a failure keeps the sheet usable and probably leaves the order unchanged.